Interstitial video ads crash in several flows when one of the optional web views is absent. An ad without end card HTML crashes when the video becomes visible again. A start command sent from the end card page crashes when the ad has no post-roll. A restart command sent from the post-roll page crashes when there is no end card. These ads should play, restart and replay normally whether or not an end card or post-roll is present.

Right now the controller hides `endCardWebView` without checking for it when the video is made visible again, and again in `restartVideo`. It also hides `postrollWebView` without checking in the method that sets `videoVisible`, clears `endCardShown` and calls `videoView.play()`. The old comments assume two of these paths run only when the matching view exists. That does not hold. Without end card HTML the end card view is null. The start command can come from the end card page, where no post-roll exists. The restart command can come from the post-roll page, where no end card may exist. Each of these cases ends in a NullPointerException.

I could create placeholder views so these references are never null. That would add views to the layout and change state for no benefit. A null check at each place that hides a view is smaller and matches what the code actually means: a missing view has nothing to hide. The rest of each path stays as it is. The video still becomes visible, and play or restart still runs. Tests should cover three cases: a start command from the end card with no post-roll, a restart from the post-roll with no end card, and the video becoming visible again with no end card HTML. In each, the test should check that the video view ends up visible. I should probably also check for other unguarded uses of these two views.